The response adapters for the video comments query (and its siblings for moments) do not build. They refer to classes that have nothing to do with GraphQL parsing, such as a media-library flag builder and an unclear translation-kit class named `zza`. They also name the query's nested types as if they were separate top-level classes, for example `VideoCommentsQuery$Edge`. The adapters need to compile against the Apollo API and the generated query classes, so the comments and moments screens can parse responses again. Parsing and serialization behaviour must stay exactly as it is today.

The edge adapter reads a `cursor` and a `node` by index from `RESPONSE_NAMES`. Index 0 is the cursor, read through `Adapters.NullableAnyAdapter`, so whatever JSON arrives is kept untyped. Index 1 is the node. It is skipped to null when `reader.peek()` reports a null token, and otherwise handed to a nullable wrapper around `VideoCommentsQuery_ResponseAdapter$Node.INSTANCE`. Any other index ends the object and builds the edge from whatever was seen. `toJson` writes `cursor` and then `node`. When the node is null it writes JSON null and returns early, since node is the last key. None of that logic is wrong. The file simply does not compile.

The compile problems come from the types. The wrapper around the node adapter is declared as `androidx.media3.common.FlagSet$Builder`, which is a media class and not a nullable object adapter. The string adapter is typed as `com.google.mlkit.nl.translate.zza`, which is unclear and has no business here. The nested query types and `JsonReader$Token` use `$` spellings that Java source cannot resolve as nested classes. Each of these has a proper counterpart. Apollo's `ObjectAdapter` takes the inner adapter and a boolean, matching the existing two-argument construction. `Adapter` is the right declared type for `Adapters.StringAdapter`. The nested types are `VideoCommentsQuery.Edge`, `.Node` and `JsonReader.Token`. A single import of `VideoCommentsQuery` then covers all the nested references.

I am swapping in the real types rather than rewriting the adapter as a hand-written nullable check or switching to another serialization path. The control flow, the index order and the null handling are already correct, and I want the behaviour to stay the same. The `stringAdapter` local is unused but harmless. I only retype it, to keep the change narrow.

The reader and writer calls probably throw `IOException`. I expect `selectName`, `peek`, `skipValue` and `name` to declare it, so `fromJson` and `toJson` need to declare it too. I still need to check that the `Adapter` interface as seen from Java permits that clause on its methods. If it does not, the overrides will be rejected.

The same repair applies across the sibling adapters: comments Node and Data, and the moments Edge. The moments edge also calls `CollectionsKt__CollectionsKt.listOf`, which should go through `CollectionsKt` like the others. There are probably more adapters with the same pattern, including the message and commenter adapters, and I need to sweep them all. A single unresolved `$` name anywhere will keep the module from compiling.

A test should round-trip an edge through `fromJson` and `toJson` and pin the following:
- A numeric cursor and a string cursor both survive unchanged, since the cursor is untyped.
- A JSON null node is read as null and written back as null.
- A present node is parsed through the node adapter.
- A missing cursor or node leaves the field null.

For the node adapter, a test should also confirm that fields arriving in any order map to the right properties.